In the cache-size total, the local holding the CC live download size is named `arc`, which says nothing about its contents. Next to `tal` and `bjy` it reads as if it meant something else. Give it a name that says it is the CC data size, so the total is easy to check.

Inside the Observable's subscribe callback, the code adds up four sources. The first is the ware tables, from three DAO `queryAllTotalSize()` calls. The others are `LiveDaoUtils.getCCDataSize()`, `getTalkTunDataSize()` and `BjyDownloadManager`'s `getAllFinishSize()`. The sum is emitted through `onNext`. The comment above already names the four sources, but the CC value sits in a variable called `arc`. Its origin is unclear, and it hides which term is CC when you compare the sum against the comment. Renaming it `ccSize` fixes that and matches the existing `wareSize`.

This is a rename of a local only, so nothing outside the callback depends on it. The only other use is in the `allSize` expression, which has to change with it. The sum keeps the same terms, the order of addition stays the same, and so does the emitted value. I could also rename `tal` and `bjy` for consistency, but I'm keeping the scope to the one misleading name. No new test is needed beyond confirming that the reported total does not change.